The Parcelable CREATOR code in PlaylistSnippet spells out every type by its full package path (id.rensalia.kidotube.data.video..., id.rensalia.kidotube.data.local.statistics.Localized). This makes the read logic hard to scan and review. It should use plain simple names. Unmarshalling behaviour must stay exactly the same.

In PlaylistSnippet's CREATOR, createFromParcel reads four strings, then the PlaylistThumbnails block through its CREATOR, then channelTitle, then the Localized block. newArray allocates a PlaylistSnippet array. Every type reference is fully qualified, so that one line is very long, and it is hard to check that the read order matches the write order. I want to replace the qualified names with simple names: PlaylistSnippet, PlaylistThumbnails and Localized. I am keeping the argument order and the casts on the CREATOR results exactly as they are, because the comment stresses that reads must follow the write order.

Localized lives in a different package, id.rensalia.kidotube.data.local.statistics, so the file probably needs an import for it. I still need to check whether one already exists and whether any other Localized would clash with it. I am making the same cleanup in the sibling Parcelables: PlaylistThumbnails, Thumbnails, Snippet, ResourceId, PlaylistMedium and PlaylistPageInfo. That keeps the package consistent. A round-trip parcel test for PlaylistSnippet should show that every field, including the nested thumbnails and localized data, comes back unchanged.